The task view-model declares addTask, getTaskDetail and addTaskComment as returning non-null values. The API calls behind them can yield nothing, so callers are told a result always exists when it may not. These signatures should admit a missing result, so callers must handle it.

Right now addTask returns String, getTaskDetail returns PbTaskItem and addTaskComment returns String. Each one just hands back the result of the matching call on DorrenexHttp.apiResource (taskAdd, taskDetail, addTaskComment). The timeline view-model's addTimeline is being loosened to String? in the same way. That makes me think the API resource layer now, or soon, lets these calls produce null, probably when a reply has no data. If so, the non-null declarations here either won't compile or will hide a possible null. The smallest honest fix is to make the three return types nullable. I prefer that over adding a default value or throwing inside the view-model, because a default would hide a failure and throwing would change the contract.

Callers of these three functions still need a look. Anything that uses the returned id or PbTaskItem directly now has to deal with null, for example by showing an error or skipping a refresh. taskList keeps its current type. A test should fake an empty response and check that each function returns null rather than crashing.